Several helper classes share the name b_2, and their single methods have one-letter names such as a, v and c, so callers and tests give no hint of what they do. In particular, the helper that builds the "pref.dat" key recording when a promo prompt was dismissed should have a name that says so. That way, the prompt-timing test and the code that records dismissals can be read and maintained without first looking up the helper.

Today the key for prompt n is built by b_2.a(n), which returns "pref_prompt_" + n. AdDismissListener writes it for index 0 with argument 1 and for any other index with argument 2. AppPreferences reads it back and shows the prompt again only once more than 60 days have passed. The name b_2 also turns up in other packages for unrelated helpers: shortcut setup, a haptic tick, and two click listeners. That makes the code hard to search or reason about. I am renaming the class and method in place instead of inlining the string at each call site. That keeps the key format defined in one place, and the stored keys stay exactly the same, so existing saved dismissal times are still read.

The other b_2 and a_2 helpers get descriptive names at the same time. Every caller has to be updated, including the Javadoc in AdDismissListener and AppTestRunner. The test file only needs its import and its two putLong calls switched over. Its checks still pin down the boundary: a prompt is hidden 59 days after its dismissal and shown after 61. It also checks that a dismissal of prompt 1 does not suppress prompt 2.